When the custom reward ad's network response comes back null or with an empty body, the listener is never told anything. The load just hangs silently. Callers waiting on a load result should get a failure callback in this case, so they can stop waiting, retry or fall back.

Today handleResponse notifies the listener from inside the branch that handles a non-empty response, and from its catch block. There it reports either success, or a failure built from the parsed resultCode and resultMessage. If the response is null or the body is empty, that branch is skipped and the method returns without calling anything. The doc comment even says so: nothing is reported. Any caller waiting for a success or failure callback stays stuck.

The fix is to add an else to that outer check and call notifyLoadFailed with a generic code and message, 9999 and "Unknown exception". There is no server-provided code to pass on in this case. I'll reuse notifyLoadFailed so the delivery path matches the other failures, and update the doc comment to say empty responses count as failures. A test should feed a null response and an empty-body response and assert exactly one failure callback with 9999. Valid responses should still report as before.